Deleting an entry doesn't take it out of the search index. Hidden or deleted entries keep turning up in searches, and a delete may leave the index locked, so later entries never get indexed. A deleted entry should disappear from search, and new entries should still be searchable afterwards.

Today deleteEntry opens an IndexReader on INDEX_DIRECTORY and calls delete with a Term on "entryId". That call can never match anything, because indexEntry adds entryId with Field.UnIndexed. The field is stored so Searcher can read it back, but it has no indexed terms. The reader is also never closed. That means the deletion is never committed, and the index lock it holds probably blocks the writer that opens lazily on the next indexEntry. So I switch entryId to Field.Keyword, which keeps it stored but also indexes it as one untokenized term the delete can hit, and I close the reader right after the delete.

Tokenizing entryId would be pointless, since ids are matched whole. Documents already on disk still hold the old unindexed field, so a rebuild is needed before they can be deleted. The other Indexer gets the same field change and a closeReader after its delete. A test should check that after an entry is hidden, no index document holds its title, and that a newly added feed's entry is still found by search.